When I leave the news screen while the news is still loading, by pressing back or rotating, the loading dialog can stay on screen after the activity is gone. Leaving mid-load should close any progress dialog, and a late server answer must not touch a screen that no longer exists.

Probably the news tab shows a progress dialog while its request runs and dismisses it only in the callback. If the activity is paused, stopped and destroyed before the looper delivers that answer, nothing closes the dialog. The fix probably belongs in the shared loading code, tied to the activity's lifecycle, so the same bug on the cities and event screens goes away with it. Guarding each screen's callback one by one would be a worse route. That shared code still needs a look.

For this test I log in as "agencia", wait until the agenda adapter holds two items, then select tab 0 to trigger the news load. Then I call the shared leave helper. It pauses, stops and destroys the activity through Instrumentation, asserts that no shown dialog is still showing, and lets the late answers run against the closed screen. The test needs a TabLayout import.